The DAO that stores conversation members is named as if it held mentions, and its methods talk about clearing and saving "mentions" when they actually handle member rows. Readers confuse it with mention tracking. We want member storage named for what it does, across every caller, with no change in behavior.

Right now IMService loads a conversation's members on a background AsyncTask by calling ConversationMentionDao.getMemberList. MemberRepository, ConversationDao, ConversationManager and the participant request tasks all use the same class. Mention handling lives in MentionChecker, so the name ConversationMentionDao misleads anyone reading the member code. I'm renaming the class to ConversationMemberDao and updating every call site instead of adding a wrapper. A wrapper would leave two names for the same table. In the same pass I'm also renaming clearMentions/saveMentions to clearMembers/saveMembers and getRowId to getMaxSortOrder. The unread/last-message calls move from ConversationUnreadDao to MessageDao.

In this file only the import and the getMemberList call change. The callback and the comment saying there is no failure path stay as they are. Other files I haven't opened probably still reference the old name, so I need to check that the build compiles everywhere. A test should confirm that the member list read here matches what saveMembers writes for the same conversationId.